The "my tasks" screen does not show a user's assignments properly. The assignment list comes back from the server but is read into the wrong kind of record, so rows appear blank or wrong. Users should see their assigned courses with correct titles and details.

Right now `getMyAssignments` on `ApiService` declares its result as `ApiError<ListData<Task>>` for the `myAssignmentList` path. The rows that path returns probably describe system courses, not tasks. Gson fills a `Task` from whatever keys happen to match and leaves the other fields empty. That is the likely reason the list looks broken, even though the request itself works.

I could add course-shaped fields to `Task` or write a custom converter. Both would blur what `Task` means for its other callers. The cleaner fix is to declare the element type as the existing `SystemCourse` model, which also means importing it. Everything that subscribes to `getMyAssignments` then has to take `SystemCourse` items, which probably means the my-tasks presenter and its adapter. Each of those still needs a look, and any field names they bind need checking against `SystemCourse`. Paging by `page` and `size` stays as it is. A test should open the my-tasks screen as a user with assignments and check that the course titles appear. It should also check that a user with no assignments gets the empty view, not a crash.